Several Robolectric test classes (BookingTest, NotificationsTest, MyAppointmentsTest and others) each carry their own copy of the same setup: starting the Picasso content provider by hand, logging Ana in through the login screen, and talking to the fake server directly over HTTP. These copies have already drifted. One asserts that login landed on MainActivity while another casts, and one checks response codes while another does not. The same steps should live in one place, so every test logs in and calls the server the same way and a change to the login flow or server access is made once.

Right now BookingTest's searchVideo launches LoginActivity, types "ana.silva@example.test" and "secret123" into the email and password fields, clicks loginButton and casts AppRunner.next() to MainActivity. NotificationsTest and MyAppointmentsTest each have their own logIn doing the same thing. BookingTest's stored() reads admin/appointments/{id} with URL(System.getProperty("knok.server.url") + ...).readText(). The other two classes have private call helpers built on HttpURLConnection against a base URL they keep from startServer().baseUrl(). Every @Before also calls Robolectric.setupContentProvider(PicassoProvider::class.java) with a comment explaining why.

AppRunner already owns the server and the launch/next helpers, so it is the natural home for this. I'll give it setUpPicassoProvider, a callServer(method, path, body, token) that uses server!!.baseUrl() and returns the body as a String, and logInFromLoginScreen returning MainActivity. Returning a String, not a JSONObject, keeps it usable for both JsonParser (Gson) in BookingTest and org.json in NotificationsTest, where callers wrap the result themselves. Going through the running server's baseUrl rather than a system property ties the call to the server this test actually started.

In BookingTest this leaves LoginActivity, PicassoProvider and Robolectric unused, so those imports go. TextView and View imports probably remain for other tests in the file, which still needs a look. One behaviour point matters: MyAppointmentsTest's call checked the response code was below 400, but BookingTest's readText did not. If the shared callServer checks status, a failing admin read now fails loudly, which is fine for a test. The existing tests themselves pin this down. They must still pass unchanged, with booking details and stored appointment JSON read through the shared call, and login still ending on MainActivity.